On a fresh install, before the profile has ever been fetched, tapping 工作单位 (work unit) in personal info should not misbehave. With no region chosen, it should show the toast "请先选择地区" (choose a region first). This case needs test coverage so it does not regress.

The existing test, nameAndGenderEditorsOpenBeforeTheProfileWasFetched, covers the state before any profile fetch. It deletes the "name" and "sex" files, clears the cookie so the fetch is refused, and then opens the gender and name editors. It checks that they open empty and on male. The office button is not exercised there. The "city" file could also be left over from an earlier test, so this run might not really start profile-less. I extend this test rather than writing a new one, because it already sets up the exact state I need.

I also delete "city" at the start. Then I cancel the name editor with button_nameChange_cancel and tap button_personal_info_office. The test should pin down that the latest toast's toast_message text equals "请先选择地区". That text probably comes from a custom toast layout, which is why the lookup reads the view through ShadowToast. I update the javadoc to say that all profile files are absent. No production file changes alongside this.